On the city selection screen, typing into the search box and then clearing it, or pressing the search action, before the city list has loaded crashes the screen. The adapter and city list are still unset at that point. Until the data arrives, search input should simply do nothing and must not crash. Once the list loads, search should work as it does today.

Today cityBeans is null until handleCityData runs, and the list view has no adapter before then either. The field comment says filterCities and the empty-text watcher both assume that handleCityData has already happened. That assumption is the problem: the user can type or press the editor action as soon as the screen appears. In afterTextChanged, clearing the box casts cityListView.getAdapter() and uses it with no check. filterCities does the same with the adapter and with cityBeans. Both hit a null.

The fix is small. I make both paths return early when the data isn't ready, and I reword the comment to say they do nothing until handleCityData runs. I don't try to queue the keyword and replay it after loading. Clearing the box then just restores the full list, and the user can re-run a filter. filterCities checks both the adapter and cityBeans, since either one may be missing. In the watcher, checking the adapter is probably enough, because the adapter is likely set together with the list in handleCityData. A test should type text, clear it, and trigger the editor action before the data arrives, and expect no crash and no change to the list. It should also confirm that filtering still works after the data loads.